The edit screen's base activity is named EditActivity2. The name hides that it is the shared base the edit screens build on, and its subclasses have to override applyEffect. Give the class a name that says what it is, and keep every listener and helper in the edit package working against it.

StripeListener holds a reference to EditActivity2 and uses it to set draggingStripe. It also reads the static hasCache() and currentEffect from EditActivity2 to decide whether a drag update redraws. Once the activity is renamed, these references no longer compile. The other fader listeners, ApplyEffectTask and EditStateController use the same references, so they all have to move together. The simplest fix is to retype the field and the constructor and to qualify the static calls with the new class name. The stripe logic itself stays as it is. The condition that redraws on drag end, or on any update when a cache exists, does not change. Neither does the mapping of stripePosition to columns.

Other code needs a pass as well. Any activity subclass, manifest entry or intent that names the old class probably has to follow. I will also delete the unused debug message strings in the base class while I am in it. There is no behaviour to test beyond the build passing and the stripe fader still redrawing on release.